The article page's body template does not work with the messages the web template really sends. The app waits for its own "initialize" message, so when the template asks for its article (TALifeCycle loading) and later reports it shown, nothing reliable answers. The template should be handed the page's first data and the body, then get text sizes once it reports the article shown. The body's ads should be requested and placed. A link tapped in the body should open that article inside the app. Players in the body should pause when the page pauses or goes away.

Today `ArticleDetailBody` gets the web view from `detailViewModel.getOrCreateWebView` inside the `AndroidView` factory. On the first creation it applies the settings, builds a `WebJsBridge` with a `NativeCallHandler`, and registers `ArticleTemplateCallback(detailViewModel.templateCallback)` as the loading listener. That callback stores the callback ids from a "template initialize" message in a state on the view model. A `LaunchedEffect(detail, templateCallback)` then calls `bridge.loading(...)` with `toJson(detail)` and `renderArticleBody`. The design only works if the template speaks that private handshake. The template actually asks for its article through TALifeCycle loading and reports "renderFinished" through updateState. No web view client is installed, so taps on body links are not turned into in-app navigation. Nothing places the body's ads, and nothing pauses players in the body.

Rather than teach `ArticleTemplateCallback` the lifecycle protocol, I'll set `WebPageCallbacks` as the bridge's loading listener. It already answers TALifeCycle loading with the first data and the body, and it places the ads the template reports. Its constructor needs a lot: a native ad render handler, the bridge, the dark theme flag, GET/POST forwarders through `articleViewModel`, the detail, an analytics locator, a `NewsArticleListInfo` built from the document id and `preNextArticle`, the app global config, the web view, and an `ArticleContentCallback`. That last one gets `detailViewModel.isPageRenderFinished` and `htmlBodyHeightPx`, so the text-size logic still keys off the render-finished flag. This makes `templateCallback` on the view model dead, and I'll drop it. I'll also re-document `isPageRenderFinished` as being set when the template reports the article shown.

The ad handler comes from `MiscUtils.rememberNativeAdRenderHandler(backStack, webView)`, which needs the web view during composition. So I'll hoist `getOrCreateWebView` into a `remember(detailViewModel)`, and the factory will just reuse that view. The "created" tag check stays as it is, so the view is still set up and loaded only once. In the factory I'll keep the `NativeCallHandler` in a local so the same instance goes both to the bridge and to an `HtmlWebViewClient`. That client is what routes a tapped link into the app.

For players I'll add a `LifecycleResumeEffect(webView)` that hands off to `WebViewLifecycleHandler(jsBridge, 1)`. If `jsBridge` is null, for instance when the context is not an Activity, it falls back to an empty `onPauseOrDispose`. The bridge is assigned in the factory, and that probably runs before effects. I should still check that ordering, because if it doesn't hold the pause hook is silently empty.

The loading listener is now set in a `LaunchedEffect(detail)` once both detail and bridge exist, together with `setJsObject` and `setArticleDetailInfo` on the ad handler. Keying only on `detail` means `isDarkTheme` and the pre/next flags are captured when the detail arrives. A theme switch alone won't rebuild the callbacks, which I accept for now. A message the template sends before the detail arrives would reach whatever listener is set at that moment, and none is set until then. The cast of `isPageRenderFinished` to `MutableState<Any?>` is unchecked, and I'll suppress the warning. The `LaunchedEffect(scaleType)` for font size stays unchanged and still only acts after render finished.

The tests that fake the template's script have to send the real messages. The home feed test sends TALifeCycle loading and checks that the body is handed over. The text size and scroll restore tests also send updateState renderFinished, so sizes reach the template only after the article is reported shown. A new from-start test should check several things. The template's loading request gets the first data and the body. The body's custom ad is requested, placed, and its show and tap reach the ad server. A tapped body link opens that article in the app. A Google body slot with no fill leaves the article in place.